Three payment tests, for recharge, wallet and member, each carry their own copy of the same wait loop for a success toast after an Alipay payment. The duplication should go, so that all three tests wait for the payment result the same way and a fix to the wait applies everywhere.

RechargeTest has a private waitFor(BooleanSupplier) helper. It polls up to 100 times, sleeping 20 ms and calling device.settle() each round. WalletTest and MemberTest inline the same loop, with "充值成功" and "开通会员成功" as the expected text. The payment answers on its own thread, so each test has to let the app run until the toast appears. Every caller only ever compares a string against toast(). A general BooleanSupplier buys nothing, so I'll put a waitForToast(String text) in AppTestBase, next to the existing toast(). The loop is 100 × 20 ms, which caps it at about 2 s, and I'll note that in its doc.

The helper's behaviour stays as it is. If the toast never shows, it returns silently after the last round, and the assertions that follow in each test fail. RechargeTest then drops its private helper and the BooleanSupplier import. The other two tests replace their loops with the call. RechargeTest and WalletTest still idle the main looper for 1500 ms afterward; MemberTest asserts directly. After the change, all three tests should still pass unchanged.